The floor-heating Wi-Fi setup screen is hard to read and easy to misread. Names there do not say what they hold. A decoded UDP packet is called stringBuffer, a flag is just b, and a parameter is s. The method that asks for the location permission is named as if it asked for file access, and the name is misspelled. Anyone fixing pairing bugs has to rework out what each piece means. I want names that say what things are. The screen's behaviour must not change, and the sibling floor-heating screens should follow the same naming.

This activity pairs a floor heater over Wi-Fi. A listener thread loops on mSocketServer.receiveSpecLenBytes(0) and posts every result, null included, as message what 2. The bytes go into a bundle under the key "t". The handler decodes them as UTF-8 and uses readField to pull out sn, temp_cur, temp_set and k_close. It then checks the known floor heaters from LocalFamilyManager. If no bound device matches, it closes the socket and opens the add screen through toAddConfigure. The logic is fine. The trouble is the names. The raw bytes are t in one place and stringBuffer in the other, and the decoded String is also stringBuffer, although it is not a buffer and not the same thing as the bytes. The new-device flag is b, and the add method takes s.

The worst name is requestFilePermisson. It is misspelled, and it only requests Manifest.permission.ACCESS_FINE_LOCATION. The code says this is needed to read the SSID from Android M on. A reader who sees "File" could fairly think storage access is involved. I'll call it requestLocationPermission and update all three call sites: the M-and-up branch of the Wi-Fi name setup, the not-all-granted branch of the permission callback, and the else branch after the dialog.

For the packet I'll use one name on both sides. The bytes become packet in the receive loop and in the handler, and the decoded text becomes packetText. The flag becomes isNew, because it stays true only when no stored heater has this serial. The parameter of toAddConfigure becomes serial, matching the "serial" extra it fills. I'll also inline two temporaries that only exist to be handed on: the tips string passed to tvWifiTips.setText, and the resultList returned from executeForResults(1) in the Esptouch task. I'm not extracting helpers or reshaping the loop. Those would be real changes hidden inside a rename, and the point here is to keep behaviour identical.

Some things must stay exactly as they are. The bundle key "t" joins the listener thread to the handler, so only the Java variables change, not the key. The readField offsets and lengths, the four-field null check and the 12-character serial check stay as written. The comparison inside the loop still uses wifiCon against getEq_serial(). I'm only renaming the flag around it, and whether wifiCon always holds the parsed serial is worth a separate look later. Closing the socket and clearing isWhile so that only the first new device opens the add screen stays as it is. The comment that mentions b needs to say isNew, or it will point at a name that no longer exists.

The same habits turn up next door, so those files change in the same pass. FloorHeatingListActivity has its own t and fd plus a packetField helper. FloorHeatingActivity has deleteLock, which deletes any device, a parameter named b, and a literal -1 where RESULT_OK is meant. FangYuanManagerActivity has a loosely named obj. Keeping the words consistent across these screens is part of the point. I should also search the project for any other callers of the renamed methods before I finish.

No automated test covers this screen, so checking it means running the flow. Feeding a well-formed packet for an unknown serial should still open the add screen once, with the same serial, k_close, temp_cur and temp_set extras. A packet for an already-bound serial, or a short or incomplete one, should still be ignored while listening goes on. On Android M and up, refusing the location permission should still ask again, and granting it should show the SSID. Ideally this would be pinned down by a unit test of the field parsing plus a check that the permission request always asks for fine location.